The invoice database access class lives in the androidx.fragment.app package under the meaningless name f_2, so every activity, fragment and test that touches invoice data refers to an unclear name in a foreign package. Give it a descriptive name in the app's own invoice package.

InvoiceDetailActivity keeps a public field of type androidx.fragment.app.f_2 and creates it in its setup code, next to the single-thread executor that runs loads and syncs. The class is really the invoice DAO over the InvoiceDbHelper schema. It sits inside the androidx.fragment.app package, which belongs to a library and says nothing about its purpose. I am moving it to app.invoice as InvoiceDao. I am not adding a wrapper or alias, because that would leave two names for one class. The methods keep their short names such as V0 and the field a, so callers behave exactly as before.

Every reference must move in the same change. That covers fully qualified uses like this field and the ones in the fragments, plus imports in the date setup activities and the test helpers. The DAO test moves into the new package as InvoiceDaoTest, and it should still pass against the real schema. The ArrayWheelAdapter doc comment also needs to mention the new DAO name. The remaining callers still need a look so that nothing still imports the old package.